Navigating to a top-level destination from the current screen has no navigation-options lambda that preserves back-stack state. We want a navigation that pops back to the current route's destination while keeping that destination, saves its state for later restoration, avoids duplicate copies, and restores previously saved state.

SwitchFunction packs several small lambdas into one function object, and caseIndex selects which body runs. Today it has branches such as one that builds a web view action from WebViewArgsModel, and one at index 16, but nothing that configures a NavOptionsBuilder from the app state. I'm adding a branch at index 3. It casts capturedValue to AppState and p1 to NavOptionsBuilder. It then sets popUpToId to the id that NavigationDestinationResolver.resolve returns for state.navController.currentRoute(). It sets inclusive to false, saveState, launchSingleTop and restoreState to true, and returns Unit like the other branches.

I'm resolving the id from the current route rather than hardcoding a start destination, so the pop target follows wherever the user actually is. inclusive stays false so that screen remains on the stack. The caller that builds SwitchFunction with index 3 and an AppState capture still needs wiring elsewhere. A test should check that each option field is set as described, and that popUpToId matches the resolver's id for the current route.